The helper that supplies localized dialog and toast text has an unreadable name, e6_2, and its lookup method is called a. Every call site reads e6_2.a(context, "ok"), which tells a reader nothing. I want the helper and its method to have names that say they return localized text by key. That way the error dialogs, toasts and their callers are easy to follow and maintain. Behaviour should not change.

The object e6_2 has a method a(context, key). It returns the page's translation from TranslationStore.translations when one exists. Otherwise it falls back to the app string resource of that name, and to the key itself if no resource exists. Its doc comment already calls it "Localized texts by key", but the names don't say so. The handler's app-load error dialog uses it for the title, message and "ok" button. MainActivity uses it for its unknown-error message and "ok". ScanQRCodeActivity uses it for the camera-denied toast. I'm renaming the object to LocalizedTexts and the method to text, in its current package. I'm not moving it to another package, because that would touch more imports than the rename needs.

The lookup body stays exactly as it is. The only other work is updating the import and each call in the three callers. I should probably search the project for any remaining e6_2 references so nothing fails to compile. A test should check that text prefers the TranslationStore entry, then falls back to the string resource, and finally returns the key unchanged when neither exists.